The food detail binding cannot be bound through the generic data-binding path. When a layout or adapter sets the "item" variable, the call is not handled. The menu item is never stored, and the food name, image, veg label and unavailable overlay never refresh. The binding should accept a CompactMenuItem through the standard variable mechanism and rebind its views whenever the item changes.

Right now FoodDetailBinding's executeBindings reads this.mMenuItem into a local and, when the dirty flags are set, pushes the derived values into the views: the veg label text, the food name, the image URL and the visibility of unavailableView. Nothing in this class overrides setVariable, though, and there is no setter. So a caller binding by the BR id has no way to store the item, set a dirty flag and trigger a rebind. Sibling bindings for allergens, account items and buzzfeed items need the same fix. It seems the field now lives on CompactMenuItemBindingBase as menuItem, so executeBindings should read this.menuItem instead.

I'll override setVariable so it routes BR.item to a setMenuItem method, casts to CompactMenuItem, and returns false for any other id. The setter stores the field and ORs 0x1 into mDirtyFlags inside a synchronized block, since executeBindings reads and clears those flags under the same lock. Then it calls notifyPropertyChanged(BR.item) and requestRebind. This file needs an import of com.pririnex.daldazo.BR. Passing null has to work, because executeBindings already null-checks menuItem. A test should check that setVariable(BR.item, item) returns true and that the views update after pending bindings run. It should also check that an unrelated id returns false.